When a request is built with parameters that include a number rather than a string, such as a page index of 2, the server does not reliably receive that value, so paged and other numeric queries probably come back wrong. Every parameter should reach the server in its plain text form, whatever its JSON type, and a regression test should keep number values from being dropped again.

The request test starts a local HttpServer. Its handler records only the X-Device-Id request header, and every test goes through a single call helper that always passes CommonInterface.getBaseParams() to DataRequest. So no test can send custom parameters, and none checks how a non-string value arrives. The server reads parameters back from request headers, so DataRequest probably turns each parameter into a header. The likely cause is that this conversion handles string values and skips or mishandles numbers, so putting an int into the params never reaches the server. The fix itself belongs in DataRequest and still needs a look there. Converting each value to its string form, rather than requiring callers to pre-stringify, keeps every call site unchanged.

For the test, I keep the existing call(status, body) signature so the other tests stay untouched. It delegates to a new overload that takes a JSONObject of params. The handler also captures the "page" header into a volatile field, the same way it already captures the device header. The new test takes the base params, puts page = 2, answers with {"code":"0"}, and asserts the header equals "2". That pins the exact text, not just that the header exists, so a form like "2.0" would fail.